The static field in KanjiFragment that records that the bundled Mincho font failed to load is named sFlagCannotSetFlag. The name is circular and hides what it tracks. Give it a name that states its purpose, so readers don't have to trace its use in onCreateView. Behaviour must not change.

The field is a public static boolean shared by every KanjiFragment instance for the life of the process. The javadoc already explains it: once the Mincho font can't be set, the fragment stops trying and doesn't repeat the toast. In the SELECTED_FONT_MINCHO branch, the code checks it before calling Typeface.createFromAsset with "fonts/ipaexm.ttf". If that throws a RuntimeException, the code sets it true and shows the cannot_refer_to_specified_font_family toast. Naming it after Mincho makes it match that comment. Making it private would be cleaner, but it is public, so other classes may read it, and tightening visibility is a separate decision.

I rename the declaration and both uses inside the Mincho branch. Because the field is public, I still need to search the project for any outside reference before renaming. This goes with similar name cleanups elsewhere, such as misspelled method names and parameter names in DetailActivity and KanjiSQLiteOpenHelper. A test, if any, only needs to confirm the fallback is unchanged: after the first failure there is no retry and no second toast.